The social screens, including the one for setting a member's nickname in a team, still use the old non-generic `SocialBaseActivity`. That base fetches the view binding through a typed `getBinding<...>()` call at every use, wires clicks through the `ext.onClick` helper, and uses the older lifecycle hook names. The base activity is being moved to a generic form that is parameterised by binding and view model. Each screen needs to move onto it so the module keeps compiling and the screens share one consistent base. Save-button behaviour, the validation toasts and the intent extras must stay exactly as they are now.

Right now `SetTeamMemberNickActivity` extends the plain `SocialBaseActivity`. It overrides `getViewBinding`, `getIntentBundleData` and `initViews`, and it reaches its views through `getBinding<ActivitySetTeamMemberNickBinding>()`, repeated for the title bar, the save button and the nickname field. The save handler is attached with `ext.onClick`. The reworked base takes type parameters for the binding and the view model, exposes a typed `binding` property, and names its hooks `createBinding`, `restoreState` and `initView`. Until this activity follows that shape, its old overrides do not match anything and the build breaks.

The migration is mechanical. I declare the class as `SocialBaseActivity<ActivitySetTeamMemberNickBinding, SocialViewModel>`. This screen has no view model of its own, so `SocialViewModel` fits here, as it does in the sibling team-name, friend-alias and P2P-info screens that are moving the same way. I rename the three overrides and replace each `getBinding<...>()` with `binding`. I swap `onClick` for `clickThrottled` from appCore utils, which is probably the debounced replacement for the removed ext helper. If any code inside the handler returns with an `@onClick` label, that label has to become `@clickThrottled`, as it does in the alias screen. Keeping a local wrapper around the old helper would be less churn, but it would leave this screen out of step with the others.

The behaviour must not change. `restoreState` still reads the two intent extras and checks the team ID before the member ID, so at most one toast appears before finishing. A blank nickname still shows the "请输入群昵称" toast and sends nothing. I still need to confirm that `initData` and the callback imports keep working against the new base. A test should check that a blank nickname shows that toast without any team service call. It should also check that a missing team ID, or a missing member ID, finishes the screen, and that repeated taps on save are throttled.